The Unity rewarded adapter still refers to names that the project is retiring: the shared feature-parameter type, the logging helper and the rewarded player class. These need to match the current names so this adapter keeps compiling alongside the other ad network adapters and behaves the same way.

Right now UnityRewardedAd builds its AdFeatureController by wrapping an AdConfig5 constructed from the event bus, scope, AdSdk.UNITY and the rest of the parameters. When it reads BaseAdData from the ad params and the cast or lookup fails, it reports the exception through Logger2.logException and returns early. Otherwise it creates a UnityRewardedAdPlayer. The same rename runs through the IronSource, AdColony and Unity interstitial adapters: AdConfig5 becomes FeaturesParams and Logger2 becomes SdkLog. This file has to follow, or it will break once the old names are gone.

I will swap AdConfig5 for FeaturesParams and keep the same constructor arguments in the same order. Logger2 becomes SdkLog, and the early return after the exception stays as it is. The player is constructed as UnityRewardedAd2 with the same six arguments. Whether that class really takes this signature needs a quick check. I am not adding any new behaviour, so the useful checks are that the project compiles and that the Unity rewarded flow still builds its controller and player.